The Event DSL file declares its own top-level `event { }` builder and `headerOrNull` accessor, and these probably collide with declarations of the same names elsewhere in the package, so the package no longer compiles cleanly. Each should be declared once. Callers must still be able to build an Event with `event { }` and read `headerOrNull`.

Right now this file holds three things. One is an inline `event` function marked `@JvmSynthetic` that wraps `Event.newBuilder()` in `EventKt.Dsl`, runs the block and calls `_build()`. Another is the `EventKt` object. The last is a `headerOrNull` extension on `EventOrBuilder` that returns null when `hasHeader()` is false. The other generated Kotlin files in the package are being reorganised so that each builder, `copy` and `...OrNull` accessor has one home. The `EventKt` doc comment still tells callers to go through `event()`, so the builder has to stay reachable. My guess is that both `event` and `headerOrNull` are also declared in another file of the same package, which gives conflicting top-level declarations. Before I delete anything I need to confirm that the other declarations exist and have the same signatures.

The simplest fix is to drop the duplicates here and leave `EventKt` unchanged, rather than rename one copy or keep both under different JVM names. Keeping both would give callers two entry points that differ only in their annotations. The empty-block case and the early-return-from-inline case should behave the same as long as the remaining `event` uses the same `_create`/`apply`/`_build` chain. I still need to check that. A test should build an Event with `event { }` and confirm that no fields are set. It should also confirm that `headerOrNull` returns null on a default Event and returns the header once one is set.